The AdMob banner unit ID is written straight into the ad setup. The country code and request paths are likewise repeated across many fragments. Moving this app to another country or ad unit means hunting down every copy. These values should be set in one place, so a new build only changes them once.

Right now `initAdmob` in `AdUtils` builds an `AdView` and passes a literal unit ID string to `setAdUnitId`. The fragments also hard-code `"CN"` as the `cc` parameter. They post to path strings like `"getChannel.php"`, `"search.php"` and `"nowOnTV.php"`, and `onSuccess` checks `path` against those same literals. Keeping all these copies in step is fragile. I'll gather them as constants on `APIManager`, which already owns the requests: `ADMOB_ID`, `COUNTRY_CODE`, and one named path per request. Then `AdUtils` only has to import `APIManager` and read the ID from there.

Several fragments share `getChannel.php` for different purposes: program detail, movies, TV shows and channel detail. Each `onSuccess` has to compare against the same constant its `getDatas` posts with. Otherwise responses quietly get dropped. The ad-size branching on `adHeight` stays as it is. A check should confirm each fragment's `onSuccess` still matches the path it posts, and that the banner loads with the configured ID.